Several fragments name their list setup method `initlistView`, with a lowercase "l". This breaks the camelCase convention that their neighbours `initHeadView`, `initLinearView` and `initRefresh` follow. The name should be consistent everywhere it appears, including the comments that refer to it, so the code reads uniformly and is easier to search.

In this fragment, `initView` calls `initHeadView` and then `initlistView`. A comment explains that the header must be built first because the list setup adds headView, and that the same step builds footView, which showError needs. The method is private and is only called from `initView`. Renaming it to `initListView` is therefore purely local, and the order of calls stays the same. The comment that names it needs the same update so that the ordering note still points at a real method.

The same misspelling probably appears in several other fragments, such as R_CommentFragment, BookStorListFragment, HotFragment and U_VipFragment. It also appears in a dialog fragment, U_RechargeDialogFragment, and in ordering comments there and in R_BookDetailFragment. I'll rename all of them together, and I still need to search the project for any other leftover mentions. Each method is private, so nothing outside its class breaks. No behavioural test applies beyond confirming that the project compiles and that the list screens load as before.